On the contact edition screen, the rule that a contact can't be saved without a non-blank name is written twice: once in the events-list refresh and once in the name field's text listener. Refreshing the events list shouldn't be what decides the save button. The rule should live in one place, with the screen behaving the same way.

Right now `showEvents` clears and refills `iEventsAdapter`, and then also enables or disables the save button based on whether `iNameView`'s trimmed text is empty. `onTextChanged` repeats the same check. The button's initial state on open therefore depends on `onCreate` happening to call `showEvents`. Event edits that probably call `showEvents` again just recompute something they can't affect, since the name doesn't change there.

I'll move the check into one private helper with a short comment stating the rule. `onTextChanged` will call it, and `onCreate` will call it right after `showEvents`, so the initial state no longer leans on the list refresh. `showEvents` will then only fill the list. I'm not moving the check into `showEvents`' other callers, because events have nothing to do with saving. A test should check three things: the button is disabled when the screen opens with an empty or whitespace-only name, it becomes enabled once a name is typed, and adding an event doesn't change its state.